The dashboard fragment no longer matches the dashboard view model it drives. Nearly every call it makes, both the loaders such as loadTests, loadBanners and refreshHomeData and the LiveData accessors such as getAppBannerLiveData and getSelectedGroupLiveData, uses a name the view model does not offer, so the screen cannot build or bind its sections. The fragment should talk to the view model through the view model's real method names. Each section should load, refresh and update exactly as before, and the view model's public surface should stay as it is.

The fragment routes most of its data work through small private wrappers like loadTests, loadEnrolledTests, refreshUserData and loadMasterclasses, plus one large observeViewModel method. The wrappers and onResume call view model methods named loadX, refreshX, onDashboardResumed and setDashboardVisible. observeViewModel subscribes to accessors such as getTelsaToLiveData, getNoticeItemsLiveData, getAddMoreDaysLiveData and getRefreshLiveData. The view model's own methods probably use different names for the same operations: getPopularSuggestedTests, fetchAppBanner, fetchDashboardSections, getStudentPremiumStatus, getMcSelectedCategoryLiveData, getTestPassNoticeEvent, getReloadLiveData and so on. So the fragment is written against an API that isn't there. Some accessors it already uses, such as getNewsLiveData, getDownloadCountLiveData, getDoubtsLiveData and getPurchasesLiveData, are being added to the view model in the same change. Those calls stay as they are.

I'll fix this on the fragment side and rename each call to the view model's existing method. The alternative is adding loadX-style aliases to the view model. That would give it two names for every operation and blur which one is real, so I'd rather the fragment follow the view model. The private wrapper names in the fragment (loadBanners, loadSuperPitch, refreshGoalData and the rest) stay as they are, so every caller inside the fragment is untouched. Only the bodies change.

The risky part is the mapping itself, because several names don't line up by meaning. loadSuperPitch becomes getMyTbSelectClasses. loadPendingItems becomes getPostPaymentScreenDetails. loadRecommendations becomes getProfessionalSkillCoursesData. In setSuperPitchMap, loadSuperPitchAldeRen and loadSuperPitchData become getYourClasses and getZaltetiaPitch. getNoticeItemsLiveData becomes getYourClassesLiveData. getLiveCoursesLiveData and getLiveSectionLiveData become getUpcomingAldeRenLiveData and getOngoingDorbeRelLiveData. I need to check each pair against the view model's implementation, not trust the names, and confirm the argument lists still fit. markDashboardVisited takes no argument where setDashboardVisible took true. loadGroupMasterclasses(selectedGroupId, isForYou) maps to getOnGoingDorbeRelList with the same two arguments. fetchYourClassesList still receives a TbPassRepo. trackReminderEvent takes the context and lesson, as scheduleLessonReminder did.

I keep everything else as it is: the observer owners and the flow around the calls. Some observers are bound to requireActivity, some to the fragment, and some to getViewLifecycleOwner, and I don't change any of them. The comment that activity-bound observers can fire after the view is destroyed stays accurate. The notice observer still ignores null or empty lists. The two test-pass events still open the pass sheet with their existing labels and don't read the item. refreshSelectedGroup still reads the current group, sets null, then sets the group back to force a re-emission, just through getMcSelectedCategoryLiveData. The lesson-reminder handler still clears its LiveData after a success, now via getLessonReminderMutableLiveData. storeSuperPitchMap saves the map through saveSuperPitchMap before re-evaluating the primary goal. The live-entity observer still re-registers on each resume.

The LiveData types also need a check. refreshSelectedGroup casts the value to MCSuperGroup, and the notice observer expects ArrayList<Object>. If the renamed accessors declare different generic types, the code fails to compile or the cast fails at runtime. loadTargets still calls loadEnrolledTests immediately after issuing the targets request, so the ordering note above it still holds.

For tests, the most useful thing is to pin down the mapping. Drive the fragment against a mocked view model and verify that onResume calls fetchDashboardSections and getNotificationCount. A visible refresh should call markDashboardVisited. Selecting a group should call getOnGoingDorbeRelList with the chosen id and the for-you flag. setSuperPitchMap should pick getYourClasses or getZaltetiaPitch depending on whether the goal is active. Beyond that: refreshSelectedGroup should re-emit the same group object, an empty notice list should not replace the adapter's notices, and either test-pass event should open the bottom sheet with its label.